The tables screen is wired through several unrelated classes. Its click handling and its pro-status refresh live as numbered cases inside shared dispatcher classes. The fragment reaches its views and its list divider through helpers with unclear names. Now that the item adapter and its view holder take plain function listeners and the real row binding, this screen no longer fits them.

The screen should keep working as users know it:
- the list shows with dividers;
- tapping a table opens that table's screen and logs the open;
- a pro table tapped by a non-pro user opens the paywall;
- the list redraws when pro status changes.

The solubility table entry is not built yet, so tapping it does nothing for now.

Today the fragment finds its toolbar and list through a helper whose purpose is unclear (yf.a_2.n). When both views are present, it builds a binding object, c8.u_2, only to hold the RecyclerView. Every later use reaches the list through binding!!.c with a cast. The divider comes from w6.r_2, and it is attached through a method named g. Two things sit elsewhere:
- The click behaviour is case 24 of ComposeLambda, built through b1.n1_2(this, 24).
- The pro-status observer is case 1 of ViewCallbackDispatcher.

Both cases cast a generic target back to TablesFragment and reach into its fields. Because ItemAdapter's table constructor now takes a (TableItem, Int) -> Unit listener instead of a ComposeLambda, the fragment has to supply its behaviour directly.

I will move both behaviours into lambdas inside the fragment and delete the two numbered cases. The other option is to keep the dispatchers and adjust their casts, but that keeps the integer tags and the reach-back into fragment fields. It also hides the screen's behaviour in files that have nothing to do with tables. With lambdas, the observer sets flagEnabled, copies it into tablesAdapter.unlocked, and then calls notifyDataSetChanged. That order matters because bound rows read unlocked from the adapter. The click lambda checks tableItem.isPro against flagEnabled. If the table is pro and the user is not, it starts Paywall with the "activityName" extra set to "pw_table" and logs the open with true. Otherwise it maps the id to an activity and logs with false.

For views, I will use ViewBindings.findChildViewById and keep only the RecyclerView in a field. All the binding!!.c casts then become direct calls on the local list: setHasFixedSize, setAdapter and addItemDecoration. I will replace w6.r_2 with a vertical DividerItemDecoration. The local tablesList shadows the field, which is fine here because they hold the same view. Whether the field is cleared when the view is destroyed still needs a look.

One behaviour change is deliberate. The old mapping sent position 0 to SolubilityTableActivity. That screen is not available for this build, so only ids 1 to 13 open anything. Id 0, or any other value, opens nothing and logs nothing, as it already did for values past 13. I will say this in a comment so it is not mistaken for an oversight.

There are a few more things to check:
- The analytics call is now logTablesListOpen, not logTableOpen, so its argument order and meaning need confirming.
- TableItem is read through its isPro and firebaseTableId properties.
- The paywall intent uses putExtra in place of the old extras helper.
- The observer is registered before tablesAdapter is assigned. That is probably safe, because LiveData only delivers once the view lifecycle is started, but it depends on that ordering. I will leave it as is and keep flagEnabled read once at adapter construction.
- ObserverAdapter has to accept a trailing lambda, which needs a check where it is defined.

Tests should cover the following:
- Each id from 1 to 13 starts its expected activity and logs false.
- A pro item tapped while flagEnabled is false starts Paywall with "pw_table" and logs true, and does not open the table.
- A pro item tapped while flagEnabled is true opens its table.
- Id 0 and an id above 13 start nothing and log nothing.
- A pro-status emission sets the adapter's unlocked to the emitted value and refreshes the list.